The webview fragment relies on short, unclear helper calls for common jobs: finding the navigation controller, logging, tearing down subscriptions, and subscribing the payment-token request from the JavaScript bridge. It also builds its RxJava observer with a three-argument constructor that does not match the LambdaObserver constructor RxJava 3 provides. The fragment should use the standard Android Navigation, Timber and RxJava 3 APIs directly, so the code builds against those libraries and anyone reading it can see what each step does. Behaviour for users should stay the same.

Today the fragment gets its NavController in onViewCreated through `a5.a_2.y(view)` and logs the terms-and-conditions URL and the bridge message through `th.a_2.a(...)`. In onDestroy it calls `subscriptions.d()` after removing the JavaScript interface. In `WebJsBridge.showMessageInNative` it builds a `LambdaObserver` from the success consumer, the error consumer and `Functions.EMPTY_ACTION`, then hands it to `request.c(observer)`. What these short names do is unclear from this file. The three-argument observer construction does not match RxJava 3, where `LambdaObserver` takes onNext, onError, onComplete and onSubscribe.

My plan is to call each library by its public name. `Navigation.findNavController(view)` returns the controller. `Timber.d` covers both debug logs. `subscriptions.clear()` disposes what the container holds during teardown. `request.subscribe(observer)` starts the request. For the fourth constructor argument I pass `Functions.emptyConsumer()`, which serves as a no-op onSubscribe callback. I considered switching to the `subscribe(onNext, onError)` overload, which would drop the explicit observer. But the observer is still handed to `a5.a_2.e0(previous, observer)` to be stored in `subscriptions`, so I keep building it explicitly and leave that helper alone for now.

I want to check a few things. `clear()` disposes the observers in the container but leaves the container usable. I believe `d()` did the same teardown, but I will confirm before relying on it. `Navigation.findNavController` throws if the view has no NavController attached. That is presumably the same situation in which the old helper failed, but it is worth a quick check. The logging strings stay the same, and the null-URL fallback to an empty string is unchanged. Timber only produces output when a tree is planted, which is probably already set up at application level. The imports for Navigation, Timber and Functions need adding. The same substitutions are probably needed in sibling fragments that use the same helpers, such as PointTransactionFragment and SelectPaymentMethodFragment.

A test should confirm three things. The fragment resolves its NavController from the view. A `showMessageInNative` call subscribes the payment-token request and routes results to `PaymentTokenSuccessConsumer` or `PaymentTokenErrorConsumer`. After onDestroy the observers in `subscriptions` are disposed and the JavaScript interface for `webType` is removed. The terms-and-conditions path should still load the given URL.